When a ServiceRegistry is built from just a connect string and a data directory, its request scheme is never set. Anything built from that scheme probably starts with "null" instead of a protocol. This lightweight constructor should give usable gateway URLs, with HTTPS as the default scheme.

The field strReqType is declared without a value. The constructor that takes cgConnStr and dataDir stores only the connect string and builds m_fileName as dataDir plus File.separator plus "cgclientstore.dat". It skips authentication, and its comment says it leaves strReqType unset, so the field stays null. Any URL probably built by concatenating strReqType with a host and final_path would then begin with "null".

I'll initialise the field to the existing HTTPs constant at its declaration rather than setting it in this one constructor. That covers every construction path. Paths that pick a scheme probably still overwrite it, but I need to check that none now depend on it being null. I'll reword the constructor comment to say it keeps the HTTPS default.

One edge case is a cgConnStr that already carries a scheme. Prefixing "https://" to it would give a doubled scheme, so I should look at how callers pass it. A test should build the registry through this constructor and assert that the resulting gateway URL begins with "https://" and never with "null".